ButtonPairBinding, the binding for the negative/positive button pair, implements our own LayoutBinding interface and finds views through a custom ViewFinder helper. It also throws away the root view after checking it, so callers cannot get the inflated layout back from the binding. The other bindings have the same problem, and these helpers come from different packages from one binding to the next. I want this binding to be a standard AndroidX ViewBinding that hands back its ConstraintLayout root through getRoot(). Its existing behaviour must stay the same: the same button fields and the same failure when a required view is missing.

Right now bind() looks up three ids (2131362795, 2131362816 and 2131362831) with ViewFinder.findView(id, rootView). If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The text view is checked but never stored. The root is cast to ConstraintLayout, which enforces its type, but the result goes into a local variable and is dropped. The constructor takes only the two ShapeTextViews, so the binding has no root to hand out. That breaks the usual ViewBinding contract, in which a caller inflates, sets the root as content or as an item view, and then uses the fields.

I want the class to implement androidx.viewbinding.ViewBinding and keep a private final ConstraintLayout rootView. The constructor takes the root as its first argument, and getRoot() returns the ConstraintLayout type. The lookups switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order from the old helper. Writing a getRoot on the old LayoutBinding interface would not remove the custom helpers. Several bindings each import a ViewFinder and a LayoutBinding from a different package. I am making the same change in DatePickerBinding2, ItemIconLabelBinding and ProfileItemBinding, so every binding ends up on the standard library.

In bind(), the already-cast root local variable is what I pass to the constructor, so the type check stays where it is. The missing-id handling and the ids do not change. The cancel view still becomes negativeButton and the confirm view still becomes positiveButton. findChildViewById probably searches only below the root, unlike a plain findViewById. I still need to confirm that the old findView did not rely on matching the root itself. The constructor signature also changes, so any code that builds ButtonPairBinding directly needs a look. The viewbinding dependency has to be on the module's classpath. Once nothing imports util.ViewFinder or views.LayoutBinding, those helpers are probably dead code and can be removed.

A test should inflate the layout, call bind, and check three things: getRoot() returns the same view that was inflated, negativeButton and positiveButton map to the cancel and confirm ids, and removing any one of the three required views throws a NullPointerException with the "Missing required view with ID: " message.